The recap screens are being rewritten as plain function calls through helper objects, and they need to fix a box's width-to-height ratio. The `Sizes` helper has no way to do that today, so the recap's layouts can't express those proportions.

Right now `Sizes` offers `square`, `size` and `heightIn`. Each is a static wrapper that takes a `Modifier` and plain numbers and returns a new `Modifier`. `heightIn` hands off to `Sizing.heightIn` with a mask. The recap screens that are now being lowered call Compose through these `@JvmStatic` helpers rather than through Compose's own API. So any modifier they use has to exist here in the same shape. Nothing here covers an aspect ratio.

I'll add `aspectRatio(modifier, ratio, matchHeightFirst)` to `Sizes`. It forwards straight to Compose's `Modifier.aspectRatio` and needs that import. No dp conversion is needed, because the ratio is a unitless float. I'll make `matchHeightFirst` a required parameter and not a default, because the callers pass every argument positionally. Compose itself still checks that the ratio is positive.

A test should pin down three things:
- A call with `matchHeightFirst` set to false sizes the box from its width.
- A call with it set to true sizes the box from its height.
- The result matches what a direct `Modifier.aspectRatio` call gives.